On the stage select screen, leaving and coming back to stage selection can leave more than one character button drawn as selected. For example, the man can still look highlighted after the alien is chosen. Only the active character should appear selected, so that players can tell which character they will play.

In the branches where mPlayer_type becomes 1 or 2, the code sets the highlighted drawable only for the chosen character: alien_01 for the alien and dog_01 for the dog. It never resets the other buttons. A button that was highlighted earlier, such as buttonMan, probably keeps its highlighted background. Going from help back to play can then show two characters as selected. The fix is to write every relevant button's background explicitly in each branch. For type 1 I set buttonMan to man_00. For type 2 I set both buttonMan to man_00 and buttonAlien to alien_00 before highlighting the dog. This is simpler than tracking which button was highlighted before.

buttonDog is hidden in the type 1 branch, so its background does not matter there. I should still check that the type 0 branch clears the alien and dog highlights in the same way. The test should click HELP and then PLAY, and confirm that buttonMan shows man_00 while buttonAlien keeps alien_01.